The search screen's list setup and network calls are harder to read than they need to be. The divider decoration is built from a bare `0` that says nothing about the orientation it picks. The callbacks wrap `null` in an extra pair of parentheses, which looks like a cast or a mistake. I'd like this tidied so a reader can see the intent straight away, matching the cleanup being done in the other screens and dialogs. Runtime behaviour should not change.

In the search activity, the RecyclerView gets a `MyDecoration` built as `(this), 0, R.drawable.shape_line`. The `0` is a magic number for the list orientation, and the parentheses around `this` serve no purpose. The two `getUnitList` requests, the initial load and the follow-up that reads `baseQuickAdapter.getData()`, both construct `SysCallBack<UnitBean>((null))` with doubled parentheses. None of this is a bug, but it reads like leftover noise.

I'll pass `MyDecoration.VERTICAL_LIST` instead of `0`. The two bottom-sheet dialogs get the same replacement in this sweep, so all call sites name the orientation the same way. The constant needs to exist on `MyDecoration` and equal `0`. I'd check that, or define it, so this stays a pure rename; otherwise the divider direction would silently change. I'll drop the stray parentheses around `this` and `null`. Passing `null` to `SysCallBack` still means no disposable list is handed over here. Unlike `MyQzCodeActivity`, this screen doesn't collect disposables to dispose in `onDestroy`, and I'm not changing that. Nothing else about the requests or the adapter moves. A test only needs to pin down that the list still draws its dividers the same way and that both searches still populate the adapter. A quick manual check of the search screen is probably enough.